The lowest-price alarm list screen cannot obtain its view model. The ViewModel component's factory map has no entry for LowestPriceViewModel, so the screen showing the products a user set price alarms on has nothing to build it with. It needs a registration that gives it the lowest-price repository.

The ViewModelComponentImpl map already builds two view models that use lowest-price data. One receives a LowestPriceRepositoryImpl next to commerce, clazz and diary repositories. LowestPriceMainViewModel receives remote settings, the repository, the datastore, the baby list and the savedStateHandle. LowestPriceViewModel has no entry at all. The alarm list used to be a composable that created its own LowestPriceRepositoryImpl from the application's component. That route is going away, and the new alarm-list screen takes its state from LowestPriceViewModel through viewModel(). Without a registration, the factory has nothing to build.

I will add one map entry following the existing pattern: a new LowestPriceRepositoryImpl over singletonComponent's Apollo client. Based on how the alarm screen probably uses it, I believe the view model needs only the repository, not the baby list or the savedStateHandle. I still need to check that LowestPriceViewModel's constructor takes exactly that one argument. A test should confirm that the factory returns a LowestPriceViewModel for that class key.